The customer inquiry screen in crmCIInquiry breaks with ordinary data. If the customer has no saved inquiry lines yet, opening the screen crashes while it fills the product controls. When the amount is formatted with thousands separators such as "1,650.00", editing the unit price or quantity again fails to recalculate. Saving also sends the comma-formatted figures to the database as they are. The screen should open cleanly for a customer with no lines. Recalculation should work on formatted values, and saved quantities, prices and amounts should be plain numbers.

Right now the screen loads its controls straight from the web service result. It casts soSoapObject.getProperty(0) to a SoapObject and reads acctname, unitprice, amount and itemid from it into ddlProductName and the text fields. Nothing checks that a first row exists. When the query comes back with no rows, getProperty(0) has nothing to return and the activity dies before the user sees anything. The database arrays built afterwards are sized from getPropertyCount(), so with no rows they are just empty and the code after them should be fine. Only the block that fills the controls needs guarding.

The simplest fix is to wrap that controls block in a check that getPropertyCount() is greater than zero. With no rows the spinner and text fields keep their defaults and loading continues. I won't rearrange the loop that fills dbAryProductName and the other arrays, since it already handles a count of zero.

The second problem comes from formatting. subCheckUnitPrice and subCheckQuantity write the product into txtAmount with String.format("%,.2f", ...), which puts in grouping commas. Values loaded from the service may carry commas too. Float.parseFloat does not accept commas, so once a field holds "1,200.00" the next recalculation throws. That can happen when the value was loaded or when the user types it that way.

I will strip commas before parsing in both helpers and leave the display format alone, so users still see grouped figures. I could parse with a locale-aware NumberFormat instead. But the app already writes these strings with a fixed comma-grouped pattern, so removing "," is enough and matches what the screen produces.

The save path has the same problem. The INSERT into crminquiry builds quantity, unitprice and amount from dbAryQuantity, dbAryUnitPrice and dbAryAmount, and in edit mode 2 from the text fields. Each of these may contain commas. I'll strip commas from those three numeric values before they go through subSqlQuote. Product name, party and staff are text and stay as they are. Both INSERT statements, the loop one and the intFormEditMode == 2 one, need the same treatment, or one of them will still write formatted strings. One edge case is left alone: the helpers already return early on an empty unit price or quantity, and I'm keeping that guard.

A test should open the inquiry screen for a party with no inquiry rows and check that the activity starts and the fields stay empty. It should then enter a unit price and a quantity that produce an amount over a thousand, check that txtAmount shows the comma-grouped result, and change the quantity again to make sure recalculation still works. Finally it should save and check that the stored quantity, unit price and amount have no commas, both for existing lines and for the new line added in edit mode.